The AR group controller and the analytics helper used by the AR in-app dialog have been reworked across the AR feature, and the dialog still calls their old API. It needs to work against the reworked controller while behaving as before. It should report a group show with the video-mode flag, apply a material under the right group, and trigger a material download.

Today the dialog's result branch for case 2 calls `markPurchased(false)` and then tracks the group show with `arGroupController.getStatisticsSource()`. The apply path inside `CameraNewActivity` calls `selectAr(materialNumber, true)` and then `selectGroup`, mapping hot materials (`getIsHot() == 1`) to group 1. The download helper calls `downloadAr(material)` when `checkNet` is set or wifi is connected, and returns true even without a controller.

The analytics call now takes two booleans. The pager adapter passes `isPortraitMode()` and `isVideoMode()`, so here I keep the literal `false` in the second slot, which probably means "not portrait", and pass `arGroupController.isVideoMode()`. The controller calls become `loadHotMaterial`, `setGroupId` and `setCurrentMaterial`. I keep the order as it is: load the material first, then set the group, with the hot-to-group-1 mapping unchanged. The `selectListener` branch stays as it is. I still need to check that `setCurrentMaterial` really starts a download and does not just record the choice. If it only records it, the helper's true result would claim a download that never happens. Tests should pin down that a hot material in `CameraNewActivity` ends up in group 1, that analytics receives the controller's video flag, and that a download goes through the controller when on wifi.